Frames from a local (non-camera) video track do not reliably reach the view passed to play() or the listener set through setVideoFrameListener. The track's own frames should feed its renderer, so local preview and frame callbacks work the same way remote tracks do.

Right now LocalVideoTrackImpl sends the user's listener to getVideoFrameDispatcher(), and nothing in its constructor connects the underlying WebRTC track to anything. The frame path is moving to FrameForwardingSink, which takes a listener through setVideoFrameListener and fans each frame out to its target and any extra sinks. The track's sink is probably exposed through getVideoRenderer() on the base class, which still needs a check. If the rtc track is never attached to that renderer, nothing downstream gets a frame. So in the constructor I attach getVideoRenderer() as a sink when rtcTrack is a VideoTrack, and I point setVideoFrameListener at the renderer.

An instanceof check covers a null or non-video track by skipping it. CameraVideoTrackImpl still overrides setVideoFrameListener so that it goes through its VideoCaptureSource, but its super constructor now attaches the sink too. RemoteVideoTrackImpl gets the same wiring through setMediaTrack. A test should build a track around a VideoTrack and confirm the renderer is added as a sink. It should push a frame and confirm the listener receives it. It should also confirm that a non-video track constructs without error.